Every Robolectric screen test in the view.activity tests repeats the same setup. It resets FirebaseApp and starts FirebaseInitProvider by hand, then signs in by writing the app token "t5" and user 5 "Kaito" into PreferenceRepository. Some tests also keep their own tap helper. The copies have started to drift, and each new screen test copies them again. The goal is one shared way for these tests to start Firebase, sign in (with the default user or a chosen one) and touch a view, so each test reads only as its scenario.

Right now each test class, including ActivityPointCutTest, has its own @Before that calls FirebaseApp.clearInstancesForTest() and Robolectric.setupContentProvider(FirebaseInitProvider::class.java). Each one then builds a PreferenceRepository on RuntimeEnvironment.getApplication() and sets the token and user inline. The explanation for the Firebase step lives in a comment in only one of them, ScreenStartTest. Robolectric does not create manifest providers, and FirebaseApp's static map outlives an earlier test's application. PlanMemberSelfFillTest also carries a private tap() that scrolls the view on screen, idles the main looper and dispatches a down and an up at its centre.

I'll gather these into a ScreenSteps object in the same package with three members. startFirebase() does the reset and the provider setup. signIn() takes a User that defaults to id 5, "Kaito", and starts Firebase itself, so tests that only signed in can drop their @Before entirely. touch() is the moved tap helper. ScreenStartTest keeps its own @Before, because some of its tests launch without signing in, so there it only calls ScreenSteps.startFirebase(). PlanMemberSelfFillTest needs a birthYear, so it passes its own User. After the move, each file should drop the imports it no longer uses: FirebaseApp, FirebaseInitProvider, PreferenceRepository, RuntimeEnvironment, Before and User where unused. Nothing the tests assert changes. What to check is that each test still passes in isolation and alongside others in the same run, which is the case where stale Firebase instances would show up.